The sub-command registration code in EmulatorCommandsHandler is padded with throwaway local variables. Each anonymous SubCommand or SubCommands object is stored in a local only to be returned on the next line, and each built-in command (help, qmp, hmp, keycode, hds) is stored in its own local before going into the array. A comment in the lookup loop also appears twice. I'd like this tidied so the code reads directly, with no change to which commands exist, their order, or how lookup works.

Today createCommand builds an anonymous SubCommand, assigns it to a local named cmd, and returns cmd. getCommands does the same with a SubCommands local called subCmds. Inside its value() method, each built-in entry goes into a named variable such as sHelpCmd or sQMPCmd, and only then is it stored at sCmdArray[index]. None of these locals is used again, so they only lengthen the code. In the lookup loop over commands.value(), the note about unused slots of the command array sits both above the null check and inside it.

I plan to return the anonymous instances directly and assign the createCommand results straight into sCmdArray[index]. Pulling the five built-ins out into a table or loop would also work, but that reshapes the code more than a cleanup needs. The explicit sequence keeps the ordering rule easy to see: built-ins go after the device entries, so a device named "help" is matched first. For the duplicated comment I keep the copy inside the if block and delete the one above it.

Order and behaviour have to stay exactly as they are. The index++ calls stay between the entries, and there is still none after hds, which is the last slot written. The null-skip in the lookup loop stays, since unused array slots depend on it. Nothing outside this class should need to change, because no signatures move. A test worth having checks that value() returns the device entries first and then help, qmp, hmp, keycode and hds in that order, that a device called "help" wins over the built-in, and that null slots are skipped without error.